Every composable layout site stores the composer's current composition-local scope in a variable typed `PersistentRouteMap`. That name describes routing, not what the value actually is: the locals map that `composerImpl.m()` / `currentCompositionLocalScope()` returns. The type should be renamed to something that says it holds composition locals, and every call site in this file and the others should use the new name, so readers are not misled.

In this file, three places read the composer's local scope: the root column, the header row and the hint row. Each saves the result of `composerImpl.m()` into a local typed `PersistentRouteMap`, and that value then goes into the node-setup sequence. Other files use the same pattern, including `TextContentHelper` and `SportScreensKt`, where in `SportScreensKt` the call is named `currentCompositionLocalScope()`. Nothing about the data involves routes. The type name is just misleading, and since it shows up at every layout emission site, readers keep tripping over it.

I'm renaming the type itself to `LocalMap`. A type alias or a wrapper would leave two names in circulation, and the goal is one clear name. That means the declaration probably has to change, along with every place that declares a variable of this type. That includes the three sites here, the ones in the related files, and others I still need to find by searching the whole project. Behaviour stays the same: the same method is called, and the value is passed on unchanged. For a test, it is enough that the project compiles with no remaining references to the old name and that the existing layout tests still pass.